In the order-tracking list, rows look wrong after scrolling. The top (latest) entry sometimes loses its second red dot. Older entries sometimes keep the top entry's special layout, so their margins and spacing come out wrong. Each row should always look right for its position, however the list is scrolled or refreshed: the first entry styled as the latest step, every other entry in the plain grey style with its normal layout.

In `onBindViewHolder`, position 0 sets both dots' backgrounds, colours the text with `color_0808` and gives `my_order_layout` new layout params. The existing comment says those params copy only width and height, so the original margins are dropped. The else branch hides `myorderdetailstwodot` and greys the text, but it never undoes the other changes. Because RecyclerView reuses holders, a holder that was last bound at a non-zero position and is reused for position 0 still has its second dot GONE. A holder that was position 0 and is reused elsewhere keeps the altered layout params. The bug comes from each branch setting state that only the other branch touches.

So each branch must set that state itself. For position 0 I make the second dot visible explicitly. For the other rows I need the layout's original params, margins included, and the inflated layout only has those before anything changes them. I capture `my_order_layout.getLayoutParams()` in the `MyViewHolder` constructor and reapply it in the else branch. Building fresh params from scratch would need the XML margins hard-coded, so I don't do that. The position-0 path appears to create a new params object rather than change the original, so the saved reference should stay intact; I'll confirm this when I read that code. A test should scroll a list long enough to recycle holders and check that the first row always shows its second dot and that the other rows keep their original margins.